AdReporter no longer compiles against the current ad bridge and SDK init packages. It still imports SdkManager from its old location and calls AdRequest accessors for report id, code and tag that are gone. Update it so ad impressions keep being reported with the placement, id and tag.

Today reportAd takes the shared BaseAdInfo.adInfoMap, puts three values into it, and logs the map. The values come from request.getReportId(), getReportCode() and getReportTag(). The AdRequest API has been reworked, and the adapters around it now call getId(), getPlacementId(), reportError(), onShown() and the like. SdkManager also now lives under app.sdk.init, which is where the other files already import it from. So this class has to follow: the import moves, and the three reads become getPlacementId(), getId() and getTag().

The mapping matters. The id goes through String.valueOf, so it is probably numeric, like getId() elsewhere. The first key takes the placement string. I keep the keys, the null check on adInfoMap and the log call unchanged. Callers now import AdReporter from app.lib.ad.report.stats, so the package declaration probably needs a look. A test should check that reportAd puts the placement id, id and tag under the three keys, and does nothing when the map is null.